The session-refresh code in the networking class still calls the old OAuth login helper to log back in, fetch the avatar and cache it, while the rest of the login code is moving to a single shared helper. This class should use that same helper too, so that every re-login and avatar-caching path behaves the same way and builds against one API.

Right now, when `account.refreshSession()` succeeds but `sessionToken` or `vipStatus` is empty, the worker calls `LoginHelper.loginWithChannel` with the user id, the user name and an empty channel. It treats an empty reply as a failure. On a non-empty reply it parses the JSON, sets `uid` on `DocinApplication`, decodes the `photo` URL into a bitmap, caches that bitmap under the id/name pair, and saves the login state with the nickname. `OAuthLoginManager`, `CloudSyncer` and `LoginActivity` are all switching to `app.share.DocinRemoteHelper` at the same time. Keeping this class on `LoginHelper` would leave two helpers doing the same job.

I could keep thin forwarding methods in `LoginHelper`, but that keeps the duplication alive. So I am changing the import and the three calls directly, using the new names `decodeImageSource` and `saveCachedBitmap`, and leaving the parsing and flow alone. The new helper probably has to keep the same contract: an empty string (not null) on failure, since `length()` is called on the reply, and it must accept a null bitmap when the photo URL is empty or fails to decode. A test should cover two cases: an empty login reply leaves the state untouched, and a good reply caches the avatar under the same id/name key that `CloudSyncer` later reads back.